The user-list fragments drive pull-to-refresh through callbacks named `a` and `b` and types like `d.b_2` and `a.h`, so nobody can tell which one loads more and which one refreshes. The tests call these same opaque methods. They should use the refresh library's readable listener names instead, so the code and its tests say what they do and are easier to maintain.

Right now HiChatFragment and NewHiChatFragment implement `com.scwang.smartrefresh.layout.d.b_2` and `d.d`. They register themselves through two `mSfRefresh.a(...)` calls that need casts to pick the overload. They close the spinners with `p()` and `o()`. In the tests, `hi.a(...)` and `nearby.a(...)` load more, and `hi.b(...)` and `nearby.b(...)` refresh. Only the comments and the method bodies, which call `loadNextPage` and `refreshData`, tie those letters to their meaning. I want to switch to `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. I'm not keeping the short names with better comments, because the casts and the one-letter calls stay confusing, and the comments already drift from the code. NewHiChatFragment's class comment still speaks of a() and b(), and I should fix that too.

This must be a pure rename with no change in behaviour. `onLoadMore` has to end up where `a` was, and `onRefresh` where `b` was. Mixing them up would quietly swap paging and reload. The other fragments, such as the nearby one and FireListFragment, probably need the same treatment, since the tests call `nearby.onLoadMore` and `fire.onLoadMore`. I still need to check every implementer. The existing assertions in this test already pin the behaviour: item counts after each call (2 + 13 after load more, 2 + 10 after refresh, 1 + 13 and 1 + 10 in the grid), plus the "km" formatting. They should pass unchanged with only the call names updated.